The sign-result callback still calls the handler and activity by method names that no longer match the renamed playground handler API. That mismatch breaks the build. It should use the current names so sign results update the coin count, show messages and open the pairing dialog as before.

Right now SignResultCallback switches on sign.getCode(). For 1 it calls refreshCoinNum on the handler with activity.coinNumView and then falls through to the toast for -1. For -2 it refreshes the coin view and toasts. For -4 it calls activity.prepareSign() and then shows activity.signPairDialog. The handler's coin-view method is now unbindTextView, and the activity's dialog-building method is now createSignPairDialog. SignResponseHandler already calls createSignPairDialog before show, so I'll use the same name here and keep one entry point for building the dialog.

This is a rename only. The fall-through from 1 into -1 and the order for -4 (build the dialog, then show it) must stay as they are, or signPairDialog may not be ready when shown. The name unbindTextView is unclear for what was a refresh of the coin count. I still need to check that it actually updates coinNumView and does not detach it. A test should cover codes 1 and -2 updating the coin view and toasting, -1 toasting only, and -4 showing a built dialog.